Our provider dashboard tests start from an already-open dashboard. Nothing checks what a provider who is already signed in actually sees when the app launches. If the launch routing or the restoring of the provider session breaks, these tests would still pass. We want a test that covers this startup path: it should land a signed-in provider on the dashboard with their account restored.

The existing tests in this class build the provider screens directly, and helpers such as the one that scrolls a RecyclerView and idles the main looper work against those screens. What is missing is the entry point. A returning provider starts at SplashActivity, and it has to read the stored login from the "user" shared preferences and decide where to go. I want a test that seeds those preferences the way a prior login would, with loginUserId and user_iD both set to "2002". Then it builds the splash and waits until the next started activity is DashboardActivity.

The splash probably routes after some asynchronous work, perhaps loading the user record. So I poll with the Idle.until helper rather than checking once right after setup. A single check could race, and a fixed sleep is fragile. Landing on the dashboard alone is not enough, though. The test should also pin that Engine.getInstance().isProvider is true. It should also pin that the restored login resolves to the expected email, "dr.okafor@clinic-portal.example". That value depends on the test fixtures for user 2002 being set up elsewhere, so I need to confirm they hold that address. The only changes in this file are two new imports, for SplashActivity and Engine, and the new test.